The toast helper in the base widget package is being renamed from ToastUtil to ToastUtils, in line with how other utility classes in the project are named (DateUtils, FileUtils). Call sites across the app, including the business-info main screen, still import and call the old name. They need to use the new name so the project keeps compiling. The messages shown and the behaviour when they show should stay the same.

In this fragment the old helper, imported from me.tallaro.android.bydeal.base.widget, is called in four places. One is the onFail of an upload callback, which also calls dismissLoading. Two are in the logo-update subscriber: handleResult shows either "商号LOGO修改成功" or "商号LOGO修改失败", and _onError shows the server message. The fourth is the banner loader's _onError, which also hides bannerView. The only thing that has to change is the class name. The import and each call switch to ToastUtils.show with the same context and message arguments. Nothing around the calls moves, so dismissLoading, the logo write-back on success and the banner hiding all stay as they are.

I could leave a deprecated ToastUtil alias that delegates to the new class, but the rename is meant to be a clean, project-wide change. A lingering alias would keep both spellings alive. Other files also call showToast, so I need to confirm ToastUtils still provides both show and showToast with the same signatures. The change is purely mechanical and there is no behaviour to test. A full build that resolves every reference, plus a search for leftover ToastUtil imports in the files not yet updated, is the real check.